Two things go wrong in the dua list. When the user types a search query quickly, an older search that is still running can overwrite the results of a newer one, and the highlighting can point at the wrong text. Separately, the bookmark star is inverted, so bookmarked duas look unbookmarked and the other way round. Results should follow the latest query, and the star should be filled only for bookmarked items.

Right now getFilter builds a new DuaFilter on every call. Each Filter instance has its own queue, so a slow older query never gets cancelled by a newer one on a different instance and can publish last. If the adapter keeps one DuaFilter and hands it back every time, a newer filter() call supersedes the pending one. Alongside that, DuaFilter sets filterText on the worker thread, so it can disagree with the list being shown. It should be set in publishResults instead. I should test fast successive queries and check that the final list and the highlight both match the last query.

updateBookmarkIcon shows R.drawable.star when the item is bookmarked, which is backwards. It also checks bookmarks using getItemId(position). I'll swap the two branches and look the bookmark up as visibleDuas.get(position).ayahIndex - 1. That assumes bookmarks hold zero-based ayah indices, which I still need to confirm. A test should check the filled star on a bookmarked item while a filter is active.